Recordings don't stop on their own when the program they capture is over. Both immediate and scheduled recordings know their end time, but capture keeps running until it ends on its own or someone stops it manually. This wastes storage and leaves long trailing footage. Recordings should stop automatically at their end time plus the end buffer the user sets in recording settings.

Today startRecordingJob takes the recording id, stream URL, channel data and programInfo, then launches the capture job in serviceScope and stores it in activeJobs. Nothing in it looks at the recording's end time, so the only ways out are the stream finishing or an explicit stop. Both call sites, the immediate path after the repository returns Result.Success and the scheduled path, already have recording.endTime. I'll pass it through as a new ZonedDateTime parameter. To read the user's end buffer from userPreferences, RecordingManager needs a small suspend accessor next to isNetworkStorageLocation.

Inside startRecordingJob I'll launch a separate coroutine in serviceScope. It computes endTime plus the buffer minutes, delays until that moment, and then calls stopRecordingInternal only if activeJobs[recordingId] is still active. That check handles the case where the recording already ended or was stopped. If the stop time is already past, for example when a recording starts late, the delay is clamped to zero so the stop happens right away. A timer coroutine is simpler than polling inside the capture loop, and it stops when serviceScope is cancelled. One thing to confirm is whether stopRecordingInternal can race with a manual stop. A test should check that a recording stops at end plus buffer, and that an already-finished recording isn't stopped a second time.